Service interfaces and the shared API base classes pass calls around as an unclear wrapper type, `l_2`, where a plain RxJava `Observable` would do. Service methods and the subscribe helpers should work with standard `Observable`, so the code is easier to read and maintain. ApiObservable return types must keep working.

Right now the services declare `l_2<T>` return types. Base_API's custom `ObservableAdapterFactory` turns calls into either an `l_2` or an `ApiObservable`, and `ApiObservable` is itself a subclass of `l_2`. In this file, `subscribeWithCheck` and the `toSubscribe` override both take an `l_2` and then chain `subscribeOn`, `map` and so on. So `l_2` is probably just an Observable wrapper, and its name explains nothing. I'll switch the services to plain `Observable` return types. Base_API then needs `RxJava2CallAdapterFactory` registered so those methods get adapted. The custom factory drops down to handling `ApiObservable` only. `ApiObservable` will extend `Observable` directly and forward `subscribeActual` to its source.

In this file, only the import and the two parameter types change. The response checking inside the chains stays as it is, so callers should see the same behaviour. Any remaining `l_2` references elsewhere still need a look.

Tests should confirm that an `Observable` service method and an `ApiObservable` one each resolve to an adapter. They should also check that `checkResponse` still runs on the result before it reaches the callback.